On a kid's daily dining record page, moving to the previous or next month updates the month title and reloads meal data, but the calendar grid keeps showing the old month's days. Switching months should show the right days. The page title should also use the shared back-button-only title bar, like the other meal screens.

In the month navigation handlers, the code reads the target year and month from calendarAdapter. It compares that year-month with earliestMonth when going back, or with todayMonth when going forward. When the month is in range, it sets the month title and calls loadMealData, but it never attaches calendarAdapter to calendarGrid. The adapter now describes the new month while the grid may still be bound to the old one, so the displayed days can go stale. Probably the handler builds a fresh adapter for the target month just before this check. If so, notifyDataSetChanged on the old adapter would not help, and I will call calendarGrid.setAdapter(calendarAdapter) inside the in-range branch, before setting the title and loading data. The out-of-range branch stays as it is, so the grid is not swapped there. I need to check whether that branch should restore the previous adapter.

Separately, the title helpers in CommonActivity are being renamed; MealClassReportsActivity now uses setTitleBackOnly and setTitleBackPullDown. So in initView I switch setPageTitle to setTitleBackOnly with the same text. A test should move back and forward across months and check that the grid shows each month's days. It should also check the behaviour at the earliest month and at the current month.